The class that the application creates at startup and keeps in its `preferenceManager` field is named `PreferenceManager`. It stores no preferences. Its own documentation says it holds the run-time state of web mirroring and the address a viewer opens. Separately, `getDefaultLanguage` keeps the system locale's language code in a variable called `country`. Both names mislead readers. They should describe what the values really are, and behaviour should stay exactly as it is.

`MyApplication` imports `preferences.PreferenceManager`, declares a public `preferenceManager` field of that type, and builds it in `onCreate` with `new PreferenceManager(this)`. The class doc describes web mirroring run-time state: `isVisible`, `uiActive`, and the viewer address. The name invites confusion with Android's own preference APIs. I'm renaming the class to `WebMirrorState` in its own file, which means updating the import, the field type and the constructor call here. In `getDefaultLanguage`, the value from `getLocales().get(0).getLanguage()` is a language code. It is checked against `LanguageCodes.supported()` and compared with `LanguageItem.code`, so I'm renaming `country` to `language`. The fallback to an empty string and the first-match loop stay as they are.

I'm keeping the field name `preferenceManager` for now. The field is public, so other code probably reads it through `MyApplication.instance`. Renaming it would widen the change, and that can come later once its users have had a look. Any other imports of `preferences.PreferenceManager` in the project still need updating, or the build breaks. Since this is a pure rename, the compiler is the main check. A small test could pin down that `getDefaultLanguage` returns the matching item for a supported locale and null for an unsupported one.